The alerts screen code is hard to read and maintain. Comments refer to methods by labels like "F1" and "k1" that match nothing in the file. The file-chooser result check compares against a bare number that must silently match the value the web view helper launches with. View lookups carry casts that add nothing, and the lambda parameters have awkward names. I want this fragment, and the similar screens and views alongside it, cleaned up so that names and comments say what they mean. Nothing the user sees or does should change.

In AlertsFragment, onCreateView looks up the scroll view, loading layout and text, web card, title, back image, close button and web page. Each lookup is cast explicitly to its field type. onViewCreated then tags the twelve alert slots and builds a WebViewBase from those views. It also wires the close and back clicks through lambdas whose parameter is named view1. Two comments point the reader to "F1" and "k1", but those are really onViewCreated, where the slot tags are set, and onCreateView, where the web page, loading views and back image are found. I will make the comments name the real methods.

The part most likely to go wrong later is onActivityResult. It only hands the result to webViewHelper, and only clears skipRefresh, when requestCode equals 8889745. That number has to match whatever WebViewBase uses when it starts the file chooser, and nothing ties the two together. I want the fragment to compare against a named constant on WebViewBase so that both sides share one value. That constant needs a look: if it does not exist yet, I define it there with the same value and have the helper's launch call use it too. Otherwise the chooser result stops being routed, and the next resume closes the web card.

The casts on findViewById can go because the method is generic and infers the type from the target. Other code already assigns findViewById results without a cast, for example the ImageView background lookup in CancelAlarmDialog2. So the build setup supports it. This holds for both field assignments and the LinearLayout local in the slot loop. For the click lambdas I rename view1 to v. That is fine inside onViewCreated because its parameter is named view. The IconButton onClick that also uses v sits in its own class and does not clash, but I should check that onViewCreated declares no local v before the lambdas.

The same kind of cleanup goes through the sibling files. I drop redundant casts in CancelAlarmDialog2, FilterOptionView and LoadingActivity. In LoadingActivity I also rename bitmapDrawable, bitmapDrawable2, view_setup and p to headerBackground, contentBackground, setupView and logo. In AccountEventImagesFragment I rename _onBackClicked and the $ok and $response parameters, and drop the captured fragment local in favour of calling showRefreshing directly. Every branch and call order stays as it is; only names and casts change.

A test should pin down that a result with the file-chooser request code still reaches webViewHelper.onActivityResult and clears skipRefresh. It should also check that any other request code does neither. For the alerts slots, filled slots should still carry their index, unused slots should still carry 200, and tapping an unused slot should do nothing. The close and back buttons should still call onCloseClicked and onBackClicked.